On the stream list screen, every time the channel list is refreshed (for example, when switching categories or reloading), another data observer is attached to the adapter. None of them are ever removed, so they build up over the life of the screen. Each change to the list then runs the same "show or hide the empty-state layout" check over and over, once for every reload that came before. The empty-state toggling should be hooked up once per adapter, so the cost of updates does not grow the longer the user browses.

Right now, in both the live-stream branch and the regular stream branch of this method, the adapter is either created fresh or already exists. After that, once the branches are done, a new RecyclerView.AdapterDataObserver is registered on liveStreamAdapter or streamAdapter. That registration runs on every call, whether or not the adapter was just built. Its onChanged sets binding.noDataLayout to VISIBLE when itemCount is 0 and GONE otherwise. An adapter that is reused across calls therefore gathers one more identical observer each time, and nothing unregisters them.

The simplest fix the code points to is to move the registration into the block that builds the adapter and assigns it to binding.recyclerView.adapter. Then each adapter instance gets exactly one observer when it is made. I prefer this to keeping a field for the observer and unregistering it before each call, because it is less state to track and it ties the observer's lifetime to the adapter's. The empty-list branches still set noDataLayout to VISIBLE directly, so that path does not depend on the observer firing. One thing to check: if an adapter is ever replaced with a new instance, the old one keeps its observer. That observer reads the field through liveStreamAdapter?.itemCount and streamAdapter?.itemCount, so it reports the current adapter's count, which is harmless.

A test should reload the list several times with the same adapter. It should then confirm that one data change calls onChanged only once, and that noDataLayout switches correctly between an empty list and a non-empty one in both the live and non-live modes.